Several screens (the hourly forecast list, the wind card, the future-day forecast and the hourly graphs) now ask the weather utilities object for provider capabilities and conversions under names it does not have, such as isWindGustsSupported, hasPressure, hasPrecipitationQuantity, isWindChillApplicable, getWindChillCelsius, toFahrenheit and getPrecipitationText. As a result those callers do not build. The utilities should answer to these names, and to a few similar ones, with exactly the same results as the existing functions. The current names must keep working for every other caller.

The utilities object already holds the logic these screens need. showCurrentPressure checks whether the server is in the set 6, 7, 11, 12. showForecastPrecipitationAmount, usesPrecipitationProbability, hasWindGust and hasUvIndex report per-server capabilities. hasWindChill is true at 10 °C or below with wind over 4.8 km/h, and getWindChill applies the North American formula in Celsius. celsiusToFahrenheit, getBeaufortScale, formatPrecipitation, getWindDirectionText, getWindDirectionIcon and getLanguageCode cover the rest. Nothing is missing in behaviour. What is missing is the names the callers now use.

The callers have moved to other names, often several per function. The hourly adapter asks isPressureSupported, isUvIndexSupported and isPrecipitationProbabilitySupported. The graphs fragment asks hasPressure, hasPrecipitationQuantity and hasPrecipitationPercentage. The future-day fragment asks hasPrecipitationAmount and hasPrecipitationProbability. I could rename the originals, but other callers probably still use the old names, and a single name cannot satisfy two screens that picked different words for the same check. Reverting the callers is the other option, but they have already been written this way. So I add thin aliases, and each one delegates to the existing function. There is then one implementation per rule, and the sets and thresholds cannot drift apart.

Each alias gets @JvmStatic, like its neighbours, so Java code can call it statically. Each group of aliases also has a one-line doc comment pointing to the original. I use expression bodies so the return type follows the delegate. getPrecipitationText has to pass all eight parameters (context, snowAdjusted, weatherSource, mm, conditionId, celsius, unit, appendUnit) through in the same order. Swapping two of them would still compile wherever the types match, so that alias needs care. I also add a few names no shown caller uses yet, such as shouldShowPressure, getLocale, getWindSpeedIndex, formatWindDirection and the two wind-direction icon names, so the remaining screens have matching terms. I place each alias next to the function it mirrors.

For edge cases, the aliases inherit whatever the originals do. getWindDirectionText wraps any index, negative ones included, through Math.floorMod over the compass size. getWindChill treats a null or unparsable wind string as 0. The wind-chill check uses <= 10 and > 4.8, so exactly 10 °C qualifies and exactly 4.8 km/h does not. I change none of this. getLocale simply returns the device language, the same as getLanguageCode.

Other parts of these same callers also use FontCache.getFont and BaseWeatherUtilities.parseWindDirection. Those names still need a look in their own files to confirm they exist with the right signatures. Otherwise the screens still will not build after this step.

A test should check that every alias equals its original for a few inputs. For pressure I'd cover a server inside the set, such as 6, and one outside, such as 2. For wind chill, the boundaries at exactly 10 °C and exactly 4.8 km/h. For temperature, toFahrenheit(0) is 32 and toFahrenheit(100) is 212. getWindChillCelsius should match getWindChill, including for a null wind. getPrecipitationText should produce the same string as formatPrecipitation for both snow-adjusted and plain cases, which catches any reordered argument.